The activity setup code is cluttered with redundant casts on every findViewById result for the layout, edit text, text views, progress bar and countdown view. It also has throwaway local variables that exist only to be returned or passed on immediately, one of them with a misspelled name. The IDE and lint flag all of these. I'd like the code tidied so those warnings disappear and the setup reads cleanly. The point is easier review and less noise. There should be no change in behaviour at all.

Right now the activity assigns each view by casting findViewById explicitly. LinearLayout, EditText, TextView, ProgressBar and CountDownProgress all get this treatment. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. A ClassCastException would still be thrown at the same point if a view type were wrong, so dropping the casts removes noise without weakening any check. I'm assuming the project compiles against API 26 or later. I should confirm that in the build configuration, because on older SDKs the casts are required.

Two locals are similarly pointless. In getAcceptedChars, numberChars holds the char array from R.string.can_input and is returned on the next line. In the countdown tick callback, a local named proress, which is a typo, holds WINDOW_MILLIS minus millisUntilFinished before it is cast to int and handed to setProgress. I'll inline both. For the progress value I have to keep the subtraction inside parentheses before the int cast, so the cast applies to the difference and not to WINDOW_MILLIS alone. The result must stay the same elapsed value described in the comment, 180000 of 300000 when 120000 ms remain. FormulaUtils has the same pattern, returning the result of createLastPwd through an unneeded local, so I'll tidy that the same way.

None of this changes logic, listeners or touch handling, so a test only needs to pin down existing behaviour. The activity should inflate and bind its views. The key listener should accept exactly the characters in can_input. The progress bar should show elapsed time during the countdown.